Different modules use different activity-stack helpers: one package per module, each with its own way of getting the instance and the top activity. The base activity helpers are just as inconsistent. Title setup, dialog show/hide and the dialog callback all go by different names from module to module. The real-time data screen still uses the old names, so it no longer lines up with the shared base classes. It should use the single shared activity stack and the common base-activity API. That keeps it building and behaving like the other screens.

Right now NewRealTimeActivity imports ActivityStack from a module-local package and reads the top activity with ActivityStack.instance().top(). It sets up its title with setTitle(1, …, 0), closes dialogs with hideDialog(), and opens the Bluetooth prompt with showBlueDialog. The other screens are moving to one ActivityStack in com.lorlerex.utils, reached through getInstance().currentActivity(). They are also moving to initTitleBar, dismissDialog and showCustomDialog on the base activities, so this Kotlin screen has to match.

The fix is a rename, not a redesign. I switch the import to com.lorlerex.utils.ActivityStack. In isCurrentActivity I call getInstance().currentActivity().componentName. I replace setTitle with initTitleBar and keep the same arguments, and titleBar stays hidden right after. Both dialog dismissals, in the Bluetooth check and in stopReconnectTimer, become dismissDialog(). The Bluetooth prompt goes through showCustomDialog with the same gravity and layout. I keep the existing comparison against the hard-coded class-name string as it is. That check already breaks on a rename, and fixing it is out of scope. I don't add wrappers or aliases for the old names, because that would only keep the split alive.

What I still need to check: that currentActivity() matches the old top() when the stack is empty. The old behaviour there isn't clear to me, and a null here would crash isCurrentActivity. I also need to check that the callback passed to showCustomDialog now implements the renamed interface, since RealTimeActivity moved to DialogViewCallback with setupView. A test should pin down three things. isCurrentActivity returns true only when this activity is on top. The Bluetooth-disconnected path dismisses any open dialog before showing the prompt. stopReconnectTimer both dismisses the dialog and cancels the timer.